Two spots in the Tracker plugin are written in an awkward way that static analysis and readers flag. The location service constant is read as a static field through the activity instance. The remaining-time calculation boxes a long only to turn it into an int. Clean both up without changing behaviour.

In getLocationFromManager, the system service name is read as cordova.getActivity().LOCATION_SERVICE. That is a static constant inherited from Context, accessed through an instance. It works, but it reads as if it depended on the activity, and linters warn about it. I'll reference Context.LOCATION_SERVICE directly, which needs an import of android.content.Context. The getSystemService call on the activity stays as it is, so the service that comes back is unchanged.

calculateRemainingTime takes Math.max of a long expression and 0L, wraps it in Long.valueOf, and calls intValue. A plain (int) cast does the same narrowing without the allocation, so I'll use that. Both truncate the same way, so very large values overflow just as before. The value before the cast is never negative because of the max with zero. A test should check that an elapsed time past startingValue gives 0, and that a fresh start returns close to startingValue.